When an enemy stands on exactly the same row as the player, directly to the player's right, it does not turn left to face the player. It should face straight toward the player in that case, as it does in other positions, so that its chase and attack behaviour stays believable.

Enemy.pickDirection chooses the enemy's facing from where the player is and stores it in the layer field. The case at hand is one where the vertical offset is exactly zero. That makes me suspect the comparisons that split the horizontal and vertical cases. Probably a strict inequality, or the order of the checks, lets a zero dy win over a clear horizontal offset, so the enemy ends up facing up or down, or keeps its old direction. I still need to read the method to confirm which comparison is at fault. I want to fix that comparison in place rather than add a special case for dy == 0, so the rule stays a single decision.

A test should create an Enemy of type 6 and put it 40 pixels to the player's right on the same y. Positions are kept shifted left by 10 bits. It should call pickDirection with the player and expect layer 2, the left-facing value. While I am in the method, I also want to check the mirror case, an enemy to the player's left, and an enemy exactly on the player's x, so that changing the bounds does not break them.